The launcher's installed-app model class is being renamed throughout the codebase. The drawer guide's click handler, specifically the search tab, still refers to the old type name, so it no longer lines up with the app list, the search loader and the drawer layouts that now use the new name. Update it so the project builds again, with search behaving exactly as it does today.

When case 2 is clicked and the context is a Launcher, the handler reads `model.appList.apps` and copies `tabHost.appsPage.items`. For each shortcut in every folder in `LauncherModel.folders`, it then finds apps whose `componentName` matches the shortcut intent's component, inside a try block. Finally it fills `searchView.filteredApps`, creating the list if it is null and clearing it otherwise. `AppListManager.apps` is now declared as `ArrayList<AppInfo2>`. Java generics are invariant, so keeping `ArrayList<AppInfo>` here cannot compile. A subclass or alias under the old name would not help either, because `ArrayList<AppInfo2>` still would not assign to `ArrayList<AppInfo>`. The types in this file have to follow the rename.

I need to switch the local lists, the copy constructor, the loop variable and the new `filteredApps` list to `AppInfo2`, and leave the logic alone. I still need to confirm that `appsPage.items` and the search view's `filteredApps` field are declared with the new type. I also need to check whether this file imports the model class. It probably shares the package, since other files refer to it as `com.s22.launcher.AppInfo2`. A check should show that the project compiles and that search still lists the drawer items plus the apps matched by folder shortcuts, with a null `filteredApps` still being created.